ConnectionCallback is hard to read. Its constructor parameters carry meaningless names like function0 and i, and invoke copies the fields into throwaway locals before switching. Rename things so the code says what it does, and leave behaviour exactly as it is.

Right now the constructor takes a Function0 named function0 and an int named i, and assigns them to callback and kind. invoke then copies kind into a local i and callback into a local function0, and switches on the copies. Both fields are final, so the locals add nothing except noise. The branches stay as they are. Kind 0 unboxes the argument as a Boolean, which still throws on null or a non-Boolean, runs the callback and returns Unit. Any other kind casts the argument to SQLiteConnection and returns the callback's result.

I'll rename the constructor parameters to callback and kind and read this.kind and this.callback directly. I won't restructure the switch or drop the unused connection cast, because that cast still throws on a wrong type. The parameter order stays (callback, kind), so callers don't need to change. A test should check that kind 0 returns Unit and throws on a null argument, and that other kinds return the callback's value.